Tests that check whether the meeting screen has left its host each spell out the same fragment-manager lookup by the screen's class name, both in the wait and in the final assertion. The wanted outcome is one shared, readable check on the rig, so that the tests read clearly and stay consistent.

In SignallingStateTest, after the network dialog's negative button is clicked, the test waits until `rig.host.getSupportFragmentManager().findFragmentByTag(rig.screen.getClass().getName())` is null. It then asserts the same lookup with `assertNull`. UserListJobTest does the same after clicking the leave view. The expression is long and copied four times across the two tests. If the way the screen is attached ever changes, for example a different tag, every copy has to change together.

I plan to put a package-private boolean method on InMeetingRig that returns whether that lookup is null. Both the `until` call and the assertion will use it, the first through a method reference and the second through `assertTrue`. This keeps the exact semantics, which is no fragment under that tag, rather than switching to a different check such as `isRemoving` or the host finishing. The rest of each test stays the same, including the `inMeeting` check and the reset of `setMix(false)`.